The add-student screen in "User Information" lets a parent enter several academic years for a student, and it should refuse to save when two of those years have the same grade. It should show the academic-grade message and send nothing. Today no test pins this down, so a regression would go unnoticed. Once the grades differ, the student should save with both years. The students test class also repeats its own per-test isolation, while the other area tests now share theirs. It should use the same shared setup so the isolation rules stay in one place.

StudentsTest sets itself up with its own @Before method, isolate, which calls Steps.isolate(). That helper is changing. It now takes a withService flag and only makes a new RestService when asked, because the app has already put one on the bus before the test begins. ProfileTest, InviteFriendsTest and StudentProfileTest are moving onto a common AreaTest base. The no-argument call no longer matches, so StudentsTest needs its own change anyway. Rather than pick a flag value in a private copy, I drop the @Before method and its unused org.junit.Before import and extend AreaTest like the others. Which value the base passes still needs a look in AreaTest. I should also confirm the existing tests here still pass under it.

The new case is refusing two academic years with the same grade. I sign in as a fresh parent, "s2b@mail.example", and open the add screen from fabaddStudent. I fill first and last name and tap tvAddAcademicDetail. The loop then reads two children of llAcademicRow, so I am assuming one row exists by default and the tap adds the second.

I give each row valid and distinct data: start 2024-i/8/1, end 2025-i/6/1, and 180 days. That way the only thing the two rows can share is the grade, which the spinners presumably leave at the same default. A failure then comes from the grade check and not from dates or days.

The test asserts that the latest toast equals the academic_grade string. It also checks that no STUDENT row exists for the parent, so nothing was saved. Next I set row 1's grade spinner to position 0 and row 0's to position 2. Whether position 0 is a real grade and not a placeholder is worth checking, since the test expects success. I submit again and wait for answer 4, which should come back with code 200. Finally I check that the parent's first student carries two entries in "academics", so both years are kept and neither row is dropped.